The view model registrations, starting with InstrumentViewModel, are built on a hand-rolled DI layer: ViewModelHost, ViewModelDefinition, ResolverUtils, ModuleDefinition and friends. They cannot be used inside an ordinary Koin module, and each one repeats boilerplate for qualifiers, keys and casts. I want useInstrumentViewModel and its siblings to be plain Koin module registrations that return a normal Koin definition. Runtime arguments should still go in by position, and the services should still resolve the same way. That lets the app's modules be wired with standard Koin and drops a layer nobody should have to maintain.

Today useInstrumentViewModel is an extension on ViewModelHost. It builds a ViewModelDefinition under KoinDefaults.rootQualifier whose factory is a Scope lambda taking a ParametersHolder. The lambda pulls three positional arguments with elementAt and as casts, two Strings and then a Boolean. It resolves every service with get(null, Type::class, null) followed by a cast. It then registers the factory with ResolverUtils.registerFactory under an indexKey built from the type and root qualifier, and wraps the result in a ModuleDefinition. The trailing 2 passed to ViewModelDefinition is unclear to me, and nothing downstream that I'm keeping depends on it. None of this plugs into a Koin Module, so it is the actual obstacle.

I'll make it a Module extension that returns KoinDefinition<InstrumentViewModel> through Koin's viewModel DSL. The three runtime values come from destructuring the parameters as (ccode: String, scode: String, isStandalone: Boolean). That keeps the same positional contract: two Strings first, then the Boolean. Every service becomes a reified get<T>() with no qualifier. That is what the explicit get(null, Type::class, null) calls did, and the redundant casts go away.

The tidier option would be viewModelOf with a constructor reference, but it won't work here. posPhaseStringGetter, currencyStringGetter and marketInstrumentStringGetter all come from the single MainStringGetter binding and are cast to PosPhaseStringGetter, CurrencyStringGetter and MarketInstrumentStringGetter. A constructor reference would look each interface up as its own binding. So the explicit lambda stays, and so do those three casts. That binding still has to implement all three interfaces, or construction throws.

While rewriting the call I'm also switching the named arguments to ccode, scode, isStandalone, settingService, investIdeasService, invSettingService, marketInstrumentStringGetter and ccs. They have to match InstrumentViewModel's constructor exactly, and I need to confirm that against the class, since a mismatch won't compile. The same migration goes into the sibling registrations for IdeasViewModel, IndexViewModel, LoginViewModel and the rest. There I keep each factory's lookup order and its casts, such as LoginViewModelStringGetter taken from MainStringGetter. Every caller of the old ViewModelHost extensions must now call these inside a Koin module block. Call sites that supply InstrumentViewModel's arguments need checking: they must pass exactly two Strings and then a Boolean, in that order, because Koin's destructuring is positional. The viewModel DSL also needs the Koin AndroidX artifact on the classpath, which still needs a look in the build setup.

For edge cases, a missing or wrongly typed argument still fails at resolution time, now inside Koin's parameter lookup instead of an elementAt cast. A missing service binding still fails only when the lambda runs, not when the module is built. Arguments are evaluated in the order written, so the first lookup that throws stops construction. Dropping the explicit public modifier changes nothing, because Kotlin declarations are public by default.

A test should start Koin with these modules and a MainStringGetter that implements all three getter interfaces. It should resolve InstrumentViewModel with parametersOf of two Strings and a Boolean, and assert that ccode, scode and isStandalone receive them in that order. It should check that swapping a String and the Boolean fails. Compiling the app would also catch any caller that still calls these on a ViewModelHost, since they are now Module extensions.